The track-info callback that fills and opens dialog 2 calls three helpers named only access$5300, access$5100 and access$5500. A reader cannot tell what each step does. The helpers should have names that say what they do, matching the sibling activity classes, so the flow is readable.

Audio517324InfoCallback.onTrackInfo does the following in order. It removes dialog 3 and calls access$5300. It fills the trackInfo fields from the item and the TrackInfo result, then calls access$5100. It sets showingTrackInfo and calls access$5500. Last, it shows dialog 2. Judging by the sibling activities, these three helpers drop the finished info task, reset the scroll position to the top, and clear the pending item so a recreated screen doesn't fetch it again. The names access$NNNN are unclear and say none of that.

I'll rename them clearTrackInfoTask, scrollMainTextViewToTop and clearPendingItem, keeping them static methods that take the activity. I pick these names because Audio517319, 517320, 517322, 517326 and 517272 are moving to the same three, which keeps the callbacks uniform. The call order stays the same, including clearPendingItem coming after showingTrackInfo is set. Audio517324InfoFallback needs the same renames, and the definitions in Audio517324 still need a look. This is a pure rename with no behavior change. A test should check that after onTrackInfo the task and pending item are null and the scroll position is zero, including when trackInfo is null.